In the ScalarFieldGradient_AdvancedSimulation constructor, the Frame parameter is named `_view`. The class also sets and uses a view object, so the name misleads anyone reading the code. It should be renamed to describe what it actually holds, a frame, so the constructor reads clearly and matches the naming in the other simulation classes. Behaviour should not change.

The constructor takes `String _xmlName, Frame _view, URL _codebase`. Its only use of `_view` is to pass it as the third argument to the ScalarFieldGradient_AdvancedView constructor, and the result goes to `_model._view` and `setView`. So the name `_view` means three different things here: the parameter, the model field, and the view object being built. Nothing is broken, but a reader can easily take the Frame for the view. The other simulation classes call their Frame parameter `_frame` or `_parent`, and in the places they had `_view` or `_vmLocation` it is being renamed to something descriptive.

I'll rename the parameter to `_frame` and update its one use in the view construction. It is a local parameter and Java calls are positional, so callers are unaffected. The only check is that `_frame` isn't already used elsewhere in the constructor, which would shadow or clash with it. A test only needs to confirm that the class compiles and the view still receives the same frame.